In preboarding, if the device is rotated while the Employment list or the Education/Training list is open, the list does not survive the turn. After rotation, the candidate should still see the same entries, such as the company and the university, without having to navigate back in.

ExperienceFragment and GaldeLixEducationFragment take their SearchData (and, for experience, the SummaryData) through constructor arguments and keep it in final fields. There is no no-argument constructor. When the activity is recreated on rotation, the framework rebuilds fragments through a no-arg constructor and restores only their arguments Bundle. So these fragments probably either fail to be recreated or come back without the section's filters, and the list is lost.

I will add empty public constructors. The existing constructors will write only filters and loading into the arguments, because those are the only parts of SearchData that are read. onCreate will rebuild a SearchData from them whenever the "filters" key is present. A null searchData still leaves the arguments empty, so setupUI's null check keeps working. detailsResponse stays a plain field, since it is only kept and never read.

The test signs in as a candidate with employment and education data. It opens each list, rotates, waits, and checks that "Acme Retail" and "Pune university" are still on screen.